The array-bounds analysis says nothing when an array has a dummy (unknown) range, for example an undeclared array indexed by a variable. That silently passes accesses that may be out of bounds. Such accesses should get the same "Unknown array range for type" warning that a bottom index already gets.

In ArrayIndexOutOfBoundsChecker, a bottom abstract index adds an UnknownArrayRange problem and returns. This check runs before the dummy-range test, so dummy-range arrays with a bottom index are covered. A non-bottom index on an array whose type reports containsDummyRange() returns without adding anything. The result is neither "out of bounds" nor "safe", and the user gets no sign that the access went unchecked. That is misleading, because with no known range the access may well be out of bounds. The fix I prefer is to report UnknownArrayRange in the dummy-range branch as well. Trying to guess a range would invent bounds that the program never declares. I'll also update the comments, since the bottom-case one no longer needs to explain the ordering.

For the test, I'll write a small ST program where `y := arr[i];` uses an undeclared `arr` and an INT input `i`, then run the sa command on it. The output should contain "Line 4, Col 12-13: Unknown array range for type". That pins both the message and its source position. The column numbers depend on how the position is computed, so I should confirm them against the real output rather than assume.